The canvas details screen still gets its client-script state from the old details view model. The classic details screen uses the details-page one. Both screens share the same activity, so client-script state set in one screen does not reach the other. The canvas details view should use the same details-page client-script view model as the other details screens, so scripts behave the same on both.

Today `CanvasDetailsViewFragment` lazily creates `cScriptDetailsViewModel` as a `CScriptDetailsViewModel`, scoped to `requireActivity()` through `crmViewModelFactory`. Elsewhere, code such as `ProceedTransitionSelectionRunnable` now reads the script through `cScriptDetailsViewModel.getDetailsPageCScript()` on the details fragment. So the details-page client-script state is moving to `CScriptDetailsPageViewModel` in `com.zoho.crm.ui.cscript`. The canvas fragment still asks the provider for the old class, so it would get a separate activity-scoped instance. Any script state set through the page model would never be seen here. I am switching the property type and the class key to `CScriptDetailsPageViewModel` and importing it. I am keeping the property name so call sites stay recognisable. I am not building a second model or bridging the two. One activity-scoped instance is the point.

The old `CScriptDetailsViewModel` probably exposed `detailsPageCScript` as a property, and the new class uses a getter. Every use of `cScriptDetailsViewModel` in this fragment still needs a look, so its field accesses match the new API. The factory must also be able to build the new class. A test should check that the canvas fragment and the classic details fragment get the same instance within one activity, and that reading the details-page script gives the same result on both.